Closing a TcpProxy does not fully release it. Its Netty event loop threads keep running after close(), and the JVM shutdown hook that each instance registers stays in place. A tool that opens and closes proxies repeatedly therefore piles up threads and hooks, and the hooks keep proxy objects reachable. Once close() returns, a closed proxy should leave no event loop threads behind and should no longer be registered for shutdown.

Today TcpProxy.close() only calls stop(), which deals with the channel. The bossGroup and workerGroup NioEventLoopGroups are never shut down, so their threads outlive the proxy. The constructor registers an anonymous shutdown hook thread that calls close(), and nothing keeps a reference to it, so it can never be removed. My fix has close() shut down both groups gracefully through NettyUtil.shutdownGracefully, which probably waits for termination. I still need to check that it does, because the test depends on the threads actually disappearing. I will also store the hook in a field and remove it in close(). The hook itself calls close(), and removeShutdownHook throws IllegalStateException while the JVM is shutting down. I will catch that exception and ignore it rather than try to detect shutdown some other way. I will also update the constructor comment to say close() removes the hook.

The test starts a proxy on port 0 that points at a free port where no broker is listening. It connects a socket and expects EOF, because the relay fails and the proxy drops the connection. Then it closes the proxy and waits until none of the threads created since the test began has a name starting with "nioEventLoopGroup". The connection step matters because it makes the worker group actually spin up threads. Comparing against the threads that existed before the test keeps event loops from other tests from causing false failures.